The story list screen takes a filter parameter and a change callback that are both named after a "region", but the value is probably not a region at all. It looks like the news source the user picked. Anyone reading the code, or writing a call site, is misled about what they are passing, and the wrong name spreads into the search, filtering and paging code. I want these names to say what the value actually means, with the screen behaving exactly as it does today. Other unclear short names nearby, like a bare `e` used for an error message, should be cleaned up in the same pass.

Today StoryList takes `regionFilter: String?` and `onRegionChange: (String?) -> Unit`. The value is threaded almost everywhere. It is a key of the server-search LaunchedEffect and is passed to News.search. It is a key of the produceState that builds the view, and it goes into NewsViewBuilder.run. It goes into the StoryListPager that loads more results as the user scrolls, and into StoryListSlot along with the callback. Nothing in this function reads it as a region. It is only passed on, so the name is the only thing saying "region".

The problem is naming, not behaviour. The slot it fills in News.search and NewsViewBuilder.run is probably a source filter. Calling it a region misleads anyone who works on the filter UI or on the search call. I'll rename the parameter to `source` and the callback to `onSourceChange`, and use the new names everywhere the value flows inside this function. I could wrap it in a dedicated type or fold it into a filter object with the date range. That would change signatures across several files and risk changing behaviour. A plain rename keeps this change mechanical and easy to review.

Every use must keep its position. In News.search it stays the third argument, between dateRange and cat. In NewsViewBuilder.run it stays between the resolved date range and unreadOnly. In StoryListPager and StoryListSlot it stays in the same slot. The effect keys change only in spelling, so a change of source still clears serverHits and reruns the search, and it still rebuilds the view. It also still feeds the pager. Callers that pass StoryList's arguments by position are unaffected. Callers that use named arguments with `regionFilter =` or `onRegionChange =` will fail to compile, so I'll have to find and update each call site. StoryListSlot's own parameter names, and the pager's, probably deserve the same rename, and I still need to check them.

In the same spirit, MatchListRefreshError holds its text in a field called `e`, which reads like an exception. I'll rename it to `message` and update the comment. The text it builds stays exactly the same.

Since behaviour should not move, tests should pin that down. Picking a source should still narrow the list the same way. Changing it while a query of two or more characters is active should rerun the server search with that value in the same argument slot. Scrolling to the end should page with the same source. The refresh error should still read as the message plus ". Showing the scores loaded earlier."